In the gallery pager, each page starts a background image load that is never cancelled. When the user swipes a page away, its load keeps running and can still try to show an image on a page that has already been removed, which wastes work and risks odd behaviour. Also, when an item resolves to no image path, the loading spinner stays visible forever. Cancel a page's load once that page is gone, and hide the spinner when there is nothing to show.

In instantiateItem, the adapter builds an Observable from the item, maps it through loadImage on the io scheduler and observes on the main thread with showImage, but it drops the subscription. destroyItem only removes the RelativeLayout from the container, so the load stays live after its page is gone and showImage can still run against views that are detached. showImage returns early when the activity is finishing, but it does not guard against a destroyed page. Separately, when label.getText() is empty, showImage returns without touching the spinner, so the page keeps spinning.

I'll keep the Disposable that subscribe returns and store it as the layout's tag. The layout is the object that destroyItem receives, so there I read the tag, dispose it if it is a Disposable, and then remove the view. That keeps the handle with the page and avoids a side map keyed by position, which would drift as pages shift. The instanceof check means a layout with no tag, or some other tag, is simply skipped. Whether anything else in the project sets tags on these layouts still needs a look. In the empty-path branch I set the spinner to GONE before returning. A test should destroy a page while its load is pending and check that showImage never runs, and should check that an item with an empty path ends with the spinner hidden.